The hotspot list screen no longer fits the rest of the hotspot module. Neighbouring screens have moved to the shared base activity and event packages. They also use the readable names of the refresh, HTTP, popup and EventBus libraries. This screen still imports the old package paths and calls those libraries through short, unclear names such as h_2, k0, E and K. It also overrides lifecycle hooks the base class no longer declares. I want it to build against the same base classes and library APIs as its neighbours, with loading, sorting, sharing and refresh working exactly as they do today.

Today HotspotListActivity extends a BaseActivity from an older package and overrides initViews and loadData. It implements a refresh interface called h_2 and handles events marked with an annotation imported as g.b.a.m. Its network calls go through b.j.d.h_2.d/e with callbacks whose methods are q, X and J. Popups are built with b.l.b.f_2.a_2 and chained calls j, m, c and K. The adapter is updated with k0, and the refresh layout is driven with E, H and t. The names are unclear, but what they do follows from context. Each call matches one operation: set the list, disable load more, register the listener, finish the refresh, build and show a popup, and run a GET or POST.

The need comes from the surrounding files. HotspotDetailActivity and HotspotListActivityOld now extend app.base.BaseActivity, override initView and initData, and import MessageEvent and PageAnnotation from common.event. They use EasyHttp, XPopup.Builder, OnRefreshLoadMoreListener and org.greenrobot.eventbus.Subscribe directly. With the old imports and overrides, this activity would stop compiling against that base class.

I will rename the overrides to initView and initData. I will swap h_2 for OnRefreshLoadMoreListener, with onRefresh calling initData and onLoadMore left empty. The error view's retry lambda will call initData. The network calls become EasyHttp.post for HubClickApi and EasyHttp.get for HubMoreApi, with HttpCallback methods onSucceed, onFail and onStart. Both popups move to XPopup.Builder with isDestroyOnDismiss(true) and asCustom(...).show(). ShareDismissCallback extends SimpleCallback, and its g override becomes onDismiss, still calling super. SettingsStore becomes PreferenceHelper from app.driver.common.core.util.preference, and StatisticsReporter moves to app.driver.core.common.util.stats. I could keep thin adapters that map the old short names onto the new APIs. That would leave this file as the only one still speaking the unclear dialect, so calling the library names directly, as the sibling screens do, is simpler and easier to read.

Behaviour has to stay the same. The "HUB_SORT" key and its values CAPACITY, DISTANCE, TRIP and YIELD must stay as they are. The tab listener and the delayed switch in initData map them to tab positions 0 to 3, and the two switches must stay in step. The 1000L postDelayed block still sets the sorted list, selects the tab and finishes the refresh. showComplete still runs right away. Load more stays disabled. One thing still needs a look: whether PreferenceHelper reads the same backing store SettingsStore used. If it does not, a saved sort choice would quietly fall back to CAPACITY after an update.

Some edge cases matter. The dismiss callback recycles shareBitmap and then clears the field, so a second dismiss must not recycle it again. That relies on onDismiss being the callback SimpleCallback actually fires. I am renaming the method, so I need to check the signature really overrides and does not add an unused overload, and @Override will catch that. The onEventMainThread handler must be picked up under @Subscribe, which probably depends on the base class registering with EventBus. That registration is worth checking too.

A test should check that pull-to-refresh triggers initData and that the saved sort choice reselects the matching tab after the delayed block. Choosing a tab should write the expected HUB_SORT value. Dismissing the share popup should recycle the bitmap exactly once. Finally, a failed HubMoreApi call should show the error view, and retrying from it should reissue the request with the same lat and lng.